Fragments across the app, including the audio book dialog, obtain their host activity through getLifecycleActivity() rather than the standard getActivity(). The wanted outcome is that they all use getActivity(), so the code follows normal Fragment conventions and reads consistently.

Right now onCreateDialog in AudioBookDailogFragment calls getLifecycleActivity() twice. The first call builds the AlertDialog.Builder. The second supplies the layout inflater used to inflate fragment_audio_book_dialog with a null parent. The same accessor shows up in many other fragments. There it serves as the owner for ViewModelProviders.of, the context for LinearLayoutManager and adapters, the source of the framework fragment manager, and the null check in FragmentBase's remove and removeNow. The fix is a mechanical swap to getActivity() at every call site. Wrapping it in a helper of my own would only add indirection.

Behaviour should stay the same where the two return the same activity. That is probably true, but it still needs a look. The FragmentBase checks are null-sensitive, so they must keep returning early, or re-posting, while the fragment is detached. A test should confirm that each dialog opens with its layout and its store button. It should also confirm that activity-scoped view models are still shared between fragments.